The order-flow view models start network calls through several different helpers: request, execute, subscribe, addRxDestroyLiveData and submitRequestWithError. Readers cannot tell which one to use or whether they behave the same. All of these calls should go through one consistently named entry point.

In this view model, onPreviewReset, reloadPreviewData and onActivityAttached each pass an OrderApi observable to request, with a success callback and an error callback. Sibling view models do the same job with execute, subscribe, addRxDestroyLiveData or submitRequestWithError. The need is consistency. Mixed names make it unclear whether subscription lifetime and error routing differ between screens, and they invite new code to pick whichever helper it sees first. I am settling on submitRequest as the single name, with a one-callback overload and a two-callback one. I rename call sites rather than add another wrapper, so callers are not left choosing between old and new.

The base classes probably need to expose submitRequest in both shapes while keeping the old behaviour, meaning disposal on destroy and passing the throwable to the error lambda. The old helpers' semantics still need a check so nothing shifts quietly. Here the lambdas and the OrderApi arguments stay the same. Tests should confirm that the success and error handlers still fire for settleMallOrder, firstSettlement and createOrder.